The Realm instance held by the notifications screen is never closed when the screen is torn down, so it leaks. It should be released when the activity is destroyed. A friend-acceptance response that arrives afterwards must not crash or write through a dead instance.

The activity keeps a `realm` field. Its teardown method, which looks like onDestroy from the cleanup it does, cancels and nulls `updateSubscription` but leaves the Realm open. Every time the screen is destroyed and recreated, another open instance is left behind. I will close the Realm in that same teardown block, right after the subscription cleanup, and set the field to null. That mirrors the existing pattern and makes "closed" visible as null.

Nulling the field creates a new edge case. `onFriendAccepted` runs when a network response arrives, and that can happen after the activity is destroyed. It currently calls `realm.executeTransaction` unconditionally, so it would hit a null field. I will guard the transaction with a null check and still dismiss the progress dialog. Other uses of `realm` in the file may need the same check, which I should verify. A test should destroy the activity, then deliver a friend response, and expect no exception and the dialog dismissed. It should also check that the Realm is closed after destroy.